Many of our Robolectric test classes each carry their own private copy of an "idle the main looper until a condition holds" helper. The copies differ in retry count, sleep between tries and how they fail ("not reached in time" error vs. a "timed out" assertion). We want one shared helper that every test calls, so the waiting behaves the same everywhere and a timing fix is made once.

Each test class has a private idleUntil that loops: advance the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, check the condition, sleep, and repeat. The copies have drifted. The GPX import and export tests try 100 times with 50 ms sleeps and call error("not reached in time"). The app news, CMP dialog and tracker tests try 300 times. The remote services and location sharing tests try 500 times. Most of those sleep 20 ms, tracker sleeps 10 ms, and they all end with assertTrue("timed out", condition()). The GPX import copy even says in its KDoc that it mirrors MyMapsTest.idleUntil, which shows MyMapsTest carries a copy too.

I'll put one top-level idleUntil in the cz.obrirel.mapy package and make every test import it. That is better than promoting MyMapsTest's copy, because tests outside mymaps should not depend on a test class. Its budget has to cover the slowest current user, probably the 500-try server-backed tests, so none of them start timing out. Ending with a final check of the condition is the safer failure mode. In each test I drop the private copy and any imports it alone used: Looper, shadowOf, Duration, assertTrue. I still need to check that some files use shadowOf elsewhere, because there the import must stay. The existing tests running unchanged are what verifies the shared helper.